Searching the family member list gives wrong results once more pages load or a member is kicked. Pages loaded while a search term is in the box show up unfiltered among the matches. They can also replace the full member set with only the visible rows. A member kicked or blacklisted during a search comes back when the search is cleared. The list should match the term, and clearing it should show every loaded member except those removed.

Right now each page callback puts member.list straight into the adapter, with setList on refresh and addData when paging. It then sets members = adapter.data, so members is the same list as whatever the adapter holds. Search filters members, so it only works while the adapter holds the unfiltered rows. When a search is active, the adapter holds the filtered rows. A new page then gets appended to the visible rows without any filtering, and members is cut down to those visible rows. A kick removes the row from adapter.data by user id. But if the search has already split members off from the adapter's list, the kicked user stays in members and comes back when the search is cleared.

I'll trim the text in etSearch and filter each incoming page by nickname with the same contains match before it goes to the adapter. I'll keep members as the full loaded set on its own. With no keyword it can still be the same list as adapter.data. With a keyword, a refresh replaces members with a copy of the page and a load-more appends the page to it. The kick and blacklist paths must also remove the user from members by id, not only from the adapter. When members is the same list as adapter.data, that second remove does nothing, which is fine.

The test should have two members. It searches "bob" and kicks him, waiting for the visible list to become empty. Typing in the search box probably starts paging again, so the member endpoint should then return an empty page. Clearing the search must show only "cat", and the kick request must still carry kick=true.